The single-letter parameter named `b` in `MainFrame.setBusy` and `MainFrame.setBusyFor` says nothing about what the boolean means, and the javadoc has to make up for it. Readers and callers should be able to see at a glance that the flag is the busy state. The methods should behave exactly as they do now.

Both methods take a boolean called `b` and branch on it. When it is true, the glass pane gets the wait cursor (in `setBusyFor`, the glass pane of the nearest enclosing `MainFrame` found by walking up `c.getParent()`). Otherwise the else branch runs. The name `b` carries no meaning, so only the `@param` text explains it. Renaming it to `busy` makes the condition read as what it tests. It is purely a local rename: Java callers pass arguments by position, so no call site needs to change. I keep `c` in `setBusyFor` as it is, because the loop reassigns it and renaming it is outside this narrow cleanup.

The `@param` tags must be renamed together with the parameters, or the javadoc will point at names that no longer exist. The rest of each body stays as it is, including the loop over `getParent()` and its `instanceof MainFrame` check. Beyond confirming the code still compiles, no test is needed. If one is wanted, it should show that `setBusy(true)` and `setBusy(false)` still toggle the glass pane's cursor and visibility as before.